When a permission asked for from the native side has already been refused in a way that skips the system prompt, the app only opens the settings-guide dialog. The native caller waiting for a "true"/"false" answer never hears back. Every request should produce an answer that reflects the permission's current state. A missing or empty system result should also count as "false" rather than crash.

In `requestPermissions`, one branch only calls `showPermissionDialog(permissionTips)`. The comment there says this path never calls the system request. So `onRequestPermissionsResult` never runs, and nothing in `permissionCallbackList` fires. The transfer handler that asks for a single permission then never sends its result back. My fix is to make that branch report each permission's present state from `ContextCompat.checkSelfPermission` through the same `onRequestPermissionsResult` path the system answer would use. I pass null for the last argument, which I still need to check is fine there. The timing matters. The transfer handler adds its callback after `requestPermissions` returns and relies on the answer arriving later. A synchronous call would run before the callback exists, so I post the synthesized result to the main looper with a `Handler`. That way the listener is already registered when the result is delivered.

While here, I replace the literal request code 1 in the transfer handler with the class's named request-code constant, `REQUESR_PERMISSION` (the odd spelling is unclear). This probably keeps it in line with other code that checks the code. I also require `grantResults.length > 0` before reading index 0, because the system can return an empty array when a request is interrupted. An empty permission name, which is the default from `transfer.get`, should simply come back as "false". Tests should confirm three things: the refused-without-prompt path reports "false" to the transfer caller; a permission granted in settings meanwhile reports "true"; and an empty result array gives "false" rather than an exception.